In the competitor counts list, two things go wrong. A recycled row that shows a competitor with no count yet keeps displaying the previous competitor's number. Typing a number too large for an int crashes the app. Rows must show only their own count, and oversized input must not crash.

In getView, PartAdapter sets the count field only when getCount() is not -1. When a row view is reused for a competitor with no entered count, the EditText keeps the old text, so the user sees someone else's number. I want the else branch to clear the field, so an unentered count shows empty. The watcher skips empty text and "-1", so clearing the field like this should not store anything.

In afterTextChanged, Integer.parseInt runs on any non-empty text other than "-1". Digits beyond int range make it throw a NumberFormatException, and that brings the app down. I'll parse before beginTransaction, so a failed parse never leaves a Realm transaction open. On failure I'll do nothing, which matches how empty input already keeps the last saved count.

A bare "-" probably can't be typed, but it would be caught the same way. Tests should check that a recycled row for a -1 competitor shows empty text, and that an over-range entry leaves the stored count unchanged.